The SDK configuration factory that supplies the network timeout is typed against opaque names (it implements c.c.b_2 and takes an a_2 of UsherSdk.Configuration), so it is hard to read and hard to wire up. It should use the standard dependency-injection factory and provider types, like its sibling configuration factories.

Today ModuleSdkConfiguration_NetworkTimeoutFactory implements c.c.b_2<Integer>. It holds an SdkConfigAccessor module and an a_2<UsherSdk.Configuration> configurationProvider, and its constructor and static create() both take that a_2 type. Names like a_2 and b_2 are unclear and say nothing about their role. The sibling factories for app id, server URL, application and trust-on-first-use are moving to javax.inject.Provider and dagger.internal.Factory together with this one. The app id, server URL and application siblings also swap the null-check helper d_2 for Preconditions. This factory imports no null-check helper, so only the provider import, the implemented interface, the field, the constructor parameter and the create() parameter need to change.

I am keeping the types fully aligned rather than adding an adapter between a_2 and Provider. An adapter would leave two parallel vocabularies in the package. The get() body and the static provider method stay as they are. Callers that build this factory with a_2 instances still need a look so they pass Provider instances. A test should confirm that create() with a Provider of a configuration returns a factory whose get() yields the timeout the accessor reads.